The row-building code in the user app list names its recycled row parameter `blockView`, and the local inflater `flater`. Neither matches the vocabulary Android developers know from adapter code, where the reused row is conventionally `convertView` and the layout inflater is `inflater`. Anyone reading or changing these row builders has to translate the names before the recycling logic makes sense. I want this class to use the conventional names throughout `getView` and the per-type row helpers. Behaviour must stay exactly as it is: same layouts, same holder types, same bindings.

Today `getView` switches on the row type and hands the recycled view, named `blockView`, to one of several helpers. The helpers are `getLoadMoreView`, `getMessageView`, `getUserHeaderView`, `getAppStyleView`, `getInvitationView` and `getAppCompareView`. The four helpers in this class follow the same pattern. If the incoming view is null, or its `SingleListActivity.ViewHolder` tag carries a different `type`, each one inflates a layout through a local called `flater`. It then fills a fresh holder via `findViewById`, sets the tag, binds data and returns the view. The logic is fine. The names are what's off: `blockView` hides the fact that this is the framework's recycled row, and `flater` reads like a typo.

The wanted outcome is purely a readability change, so I'll do a straight rename. I'll use `convertView` for the parameter in `getView` and in `getAppCompareView`, `getInvitationView`, `getAppStyleView` and `getUserHeaderView`, and `inflater` for the local inflater. I considered going further while I'm in here. Each helper repeats the same reuse-or-inflate block, and a shared helper taking the layout name and type would remove that. But that changes structure, and the task asks only for naming. Mixing the two would make the edit harder to review, and any slip in the holder wiring would be easy to miss. So I'll leave the duplication for a separate change.

The edge cases sit where the rename meets reassignment. In each helper the parameter is reassigned when a new layout is inflated, and the holder is then read back from it with `getTag`. Every use of the old name inside a method body has to change together, including the final `return`. Otherwise the code either fails to compile or, worse, refers to a stale variable if some other `convertView` were in scope. None is, since these are parameters local to each method. In `getView` the parameter is `final` and is only passed through, so its rename is mechanical. I also need the type constants 8, 12, 24 and 25, the layout names and the comments to stay exactly as they are. The comment explaining that a mismatched holder type forces reinflation still applies word for word.

`getLoadMoreView` and `getMessageView` are called from `getView`, but their definitions are elsewhere, probably in a base class. Their own parameter names don't affect callers in Java, so I'm leaving them alone here. If other subclasses of the same base also use `blockView`, they may deserve the same treatment later. That still needs a look, but it isn't required for this class to compile or behave.

Nothing else has to change. Parameter names aren't part of a Java method's signature, so the override of `getView` still matches the base declaration. The private helpers have no outside callers that could break.

For verification, compilation is the main guard. Behaviourally, a test or manual check should confirm a few things. Each row type still renders its layout. Scrolling a list that mixes header, app, invitation and compare rows still reuses views of the same type and reinflates when types differ. And bound fields show the same values as before: app name and score, the favourite indicator's visibility, the invitation text with the sender's name first and then the app's name, and the avatars.